When a letter is copied to the client by e-mail via "Abschrift an Mandanten › als Anlage zur E-Mail › Mit Anlagen", the letter's own Anlagen should arrive on the mail as attachments carrying their real name and file suffix. Today the mail attachments are built as if every source were a whole document, so an Anlage is probably named and typed wrongly on the mail. The client should receive, for example, "Gutachten_Schieferdach.odt" next to the letter. The test for this menu path should also cover the "Mit Anlagen" variant.

AutoMailNeu creates the mail from the named template. For each entry in the dokumente array, it calls AddAnlageVonDocTA with the attachment text taken from field 18707. AddAnlageVonDocTA then names its temp file "anlage." plus field 18737, downloads file 0 of the original into it, and links the new attachment back to the original through 22001. Those are document fields. When the letters' Anlagen are passed along as well, probably what MailAnPersonMitDokument does when its flag is true, an Anlage has its text in 22007 and its suffix in 22015. So reading 18707 and 18737 from it should give the wrong name and extension.

I plan to keep one path and branch on the type. Both places check IsInstanceOf(QPtAnlageParam.class) on the source: the suffix comes from 22015 for an Anlage and from 18737 otherwise, and the text comes from 22007 for an Anlage and from 18707 otherwise. A separate function just for Anlagen is not worth it, because the download, the AddAnlageVonFileTA call and the 22001 link stay the same. Ordinary documents keep the behaviour they have now. The class doc comments need to say that both kinds of source are accepted. The core class also needs the QPtAnlageParam import.

In the existing test AbschriftAnMandantenAlsEmail, I add an Anlage with the text "Gutachten_Schieferdach" to the letter from a temp ".odt" file and call MailAnPersonMitDokument with true. The test keeps checking that the first mail attachment points to the letter. It also checks that the second attachment's 22007 text joined with "." and its 22015 suffix is "Gutachten_Schieferdach.odt", which pins both the name and the suffix together with the attachment order.